Tapping a push notification goes through the link-handler activity, which is a plain activity rather than one of the app's own screens. The app's come-to-front and background events currently fire for it too, which their handlers probably don't expect. The tap should simply open the topic's section and take the notification away.

The lifecycle callbacks in ActivityEvents count every started activity, whatever its type. When the first one starts, they emit ActivityCreatedEvent. When the count drops back to zero, they emit BackgroundEvent. Both carry that activity. The subscribers probably treat the carried activity as a FlipboardActivity, so a notification tap that starts FlipboardUrlHandler first hands them something they aren't built for. That might keep the tap from ending with the section open and the notification gone.

I could make every subscriber check the type. But all of them read the activity the same way, so it is cleaner to filter once at the source. I'll count only FlipboardActivity instances in both onActivityStarted and onActivityStopped. Because the type check comes before the counter changes, a plain activity never touches startedActivities, and the increments and decrements stay balanced. When the handler hands off to SectionActivity, that activity is the one that brings the app forward. I'll update the class comment to say that only the app's own screens count.

The push test should build FlipboardUrlHandler from the tap intent with first_launch_done set. It should then assert that the next started activity is SectionActivity with sid "flipboard/topic%2Fscience" and that the notification is no longer shown. The final notification count drops from 3 to 2.